In MapActivity, the three result launchers (trip, departure, location) are registered with an unclear contract, androidx.fragment.app.h1_2, passed a bare number. That makes it hard to see what each launcher does or whether it starts an activity and returns its result correctly. Each launcher should use a clear, standard contract for starting an activity and receiving its result. The trip and departure launchers should also be usable from outside the activity.

MapActivity registers tripLauncher, departureLauncher and locationLauncher with registerForActivityResult. Each gets a contract built as androidx.fragment.app.h1_2 with the argument 3 or 9, and I can't tell what that class is or what the numbers mean. The callbacks pass results to mapViewModel.onTripResult and onDepartureResult, or call loadMap. Those callbacks clearly expect the ActivityResult of a launched activity, so the standard ActivityResultContracts.StartActivityForResult is the natural replacement for all three. I'm not keeping the numeric variants, because nothing here explains them. For locationLauncher, whose 9 probably differs from the 3 on purpose, I still need to check that its call sites launch with an Intent and do not depend on some other input type.

I'm also dropping private from tripLauncher and departureLauncher so other code can launch them, as locationLauncher already can. Every caller of the three launchers needs checking to confirm it passes an Intent. Tests should confirm that a finished trip or departure activity hands its result to the matching view-model method, and that returning from the location launch calls loadMap.